The subscriber classes for the take-away ordering checks, including the one that compares a spec list against the adapter's price checker, still implement an interface with unclear names: `i_2`, whose single method `a` takes an `h_2`. They also call one-letter helpers on an `Intrinsics` class from `i.u.c`. That makes the code hard to read, and it does not line up with the real RxJava and Kotlin runtime APIs. These classes should implement RxJava's `ObservableOnSubscribe` and use the standard Kotlin `Intrinsics` checks, with behaviour unchanged. Then they can be passed to `Observable.create` directly and understood at a glance.

Today `InadequateSpecsSubscriber` implements `i_2` and overrides `a(h_2 emitter)`. It guards its inputs with `Intrinsics.h(...)` and the `bCancel` view with `Intrinsics.g(...)`, all from `i.u.c`. Going by how they are used, these types are probably the RxJava subscribe contract and Kotlin's null-check helpers under unclear names. The `h` calls sit on `this$0`, `$list` and `emitter`, which are parameter checks. The `g` call sits on a binding field, which is an expression-value check. Nobody reading the class can tell that without guessing.

The fix is to import `io.reactivex.ObservableEmitter` and `ObservableOnSubscribe` and rename the override to `subscribe`. `h` maps to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. I could keep `i_2` and add a thin adapter to the real interface instead, but that keeps the unclear names alive. Renaming in place is simpler and matches what the sibling classes need.

Those siblings are `MissedProductSubscriber`, `InadequatePriceDialogSubscriber`, `InadequateStockDialogSubscriber` and `MissedProductEmitter`, and they must move the same way. `InadequatePriceDialogSubscriber` already names its method `subscribe` but still takes `f.b.h_2`, so only its types change there. In the classes that throw through `Intrinsics.o("vm")`, that call becomes `throwUninitializedPropertyAccessException`.

Callers that invoke `.a(...)` directly, or type anything as `i_2`, still need a look, because the `@Override` will only compile once the signature matches `subscribe(ObservableEmitter)`. The raw types stay raw, and the `ArrayList` cast after `findUnmatched` is untouched, so its `ClassCastException` risk remains.

A test should pin down two things. First, run the subscriber through `Observable.create` with a list whose specs all match, and check that the list is emitted directly with no dialog shown. Second, passing null for the list should still throw from the parameter check, as it does now.